The season logic in this class carries casts that do nothing: int casts on results that are already int, a cast to Biome on a value that is already a Biome, plus the import that only that cast needs. They trigger redundant-cast and unused-import warnings and make the code harder to read. I want them gone, with season, day-of-season and snow-placement behaviour exactly as it is now.

In `season` and `dayOfSeason` the result of `Math.floorMod` is cast to int. The second argument, `config.daysPerSeason` or the literal 4, is an int. So whether `dayCount` yields a long or an int, the overload that gets picked returns int. That holds for `floorMod(long, int)` on a modern JDK, which I should confirm against the project's Java target. Either way the cast changes nothing, and the array index into `Season.values()` and the `+ 1` still type-check without it. In the snow-column code, `level.getBiome(top).value()` already gives a `Biome` through the holder's generic type, so the explicit cast is just noise. Once it goes, the `Biome` import has no other use in this file and can go too. A `@SuppressWarnings` is the other option, but it would hide the clutter rather than remove it.

Dropping these casts cannot change results. Negative day counts still go through `floorMod`/`floorDiv`, so the index stays in 0..3 and the day of season stays at 1 or higher. The same kind of cleanup probably applies in other files and still needs a look. No new test is required. Existing checks that season and day-of-season roll over at `daysPerSeason` boundaries, including negative day counts, should still pass unchanged.